With the selection tool, a perfectly horizontal line cannot be picked. A tap just a few pixels off the stroke, or even on it, misses. Lines, including level and vertical ones, should be selectable when the tap lands near them, like other shapes.

In this hit test for two-point shapes, the code first calls hitTestRect(x, y, 0), which gives no tolerance around the bounding rectangle. A level line has a bounding box of zero height, so a tap at y=305 against a line at y=300 is rejected before the outline is ever checked. The branch that builds a slanted outline already pushes its corners out by 20. The other branch builds an axis-aligned rectangle straight from the min and max of the two points. For a horizontal or vertical line, that rectangle has no area, so even a tap that gets past the first check can't land inside it.

I'll fix this at both points instead of special-casing horizontal lines. I'll pass 20 as the tolerance to hitTestRect and grow the rectangle by 20.0F on every side. That matches the margin the other branch uses, so lines get one consistent grab width. Vertical lines benefit the same way. A test should draw a line from (100,300) to (300,300), switch to selection, tap at (200,305), and assert that the line is selected.